The gateway discovery screen has several reliability problems. Any uncaught exception on any thread is only logged, so the app keeps running in a broken state instead of crashing normally. When the gateway list scrolls, selecting a gateway can leave the wrong rows showing a check mark, or miss rows that should be cleared. After discovery restarts, old entries can still affect which row is which, and a row's identity changes as the list changes. The stream used to fetch the site list is never closed. All of these should behave correctly.

Right now `onCreate` installs a process-wide default uncaught exception handler that only calls `Log.d` under LD_TAG. Whatever handler was installed before, whether the platform's or a crash reporter's, is dropped, so a fatal error on any thread disappears silently. I want to keep the logging and then pass the exception on. So I read `Thread.getDefaultUncaughtExceptionHandler()` into a final local before replacing it, and call it afterwards if it is not null. I prefer this over removing the handler, because the log line is still useful.

The unchecking loop in the item click handler runs over `lvPasserelle.getChildCount()`. It treats the child index `i` as an adapter position: it compares `i` with `position`, calls `setItemChecked(i, false)`, and tests `i` against the first and last visible positions. Once the list has scrolled, child index and position are different things. The wrong items get unchecked, and `getChildAt(i)` is only reached for the few indices that happen to fall inside the visible position range. The fix is to turn each child index into a position with `getFirstVisiblePosition() + i`, compare and uncheck using that, and always hide the `R.id.checked` view on child `i`. Every child in that loop is a visible row, so the range test is not needed. Rows that are off screen are not touched here. They probably get their check mark back from the checked state when they are bound again, which still needs a look.

`getItemId` returns the position, so an id belongs to a slot in the list and not to a box. After the list shrinks or changes order, any checked state keyed by id points at the wrong gateway. I'll return the box's index in the adapter's `keys` list, using the UUID and falling back to the hostname, which I assume matches how `keys` is filled. I expect the list to ask for positions past the end after it shrinks. So if `getItem` gives back null I return -1 instead of throwing, and I need to check that `getItem` really returns null out of range. Whether `hasStableIds` reports true also needs a look.

Because ids now come from `keys`, the reset that clears `boxAdapter.known` before re-registering with `DiscoverManager` has to clear `keys` too. Otherwise stale keys shift the indices and a missing box could still match an old entry. Separately, the `InputStream` from `HttpsGetInputStream` is never closed after `sp.parse`. I'll wrap the parse in try/finally and close the stream, ignoring any error from close, and also guard against a null stream.

Tests should check three things. After scrolling, tapping an item leaves only that row checked. `getItemId` stays the same for a box when items before it go away, and it returns -1 for positions past the end. A handler that was installed before `onCreate` still receives uncaught exceptions afterwards.